On the screen shown after a purchase completes (the QR-code page), rounding a money amount to two decimals breaks on devices whose language uses a comma as the decimal separator. The rounding should give the right value, or at least not crash, whatever the device locale is.

The rounding helper in AfterBuySuccessActivity returns 0.00 for a zero amount. For anything else it formats the amount with a DecimalFormat built from the pattern "0.00" and then parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under locales such as German or French, the formatted text reads like "12,34". Double.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the purchase-success screen probably crashes.

The smallest fix is to give the formatter fixed US symbols, so the text always uses a dot and parses back cleanly. That keeps the method's signature and its rounding mode, so callers are unaffected. Moving to BigDecimal rounding would be cleaner, but it is a bigger change, so I'm leaving it alone. A test should run the helper with the default locale set to a comma-decimal one and check that a value like 12.345 comes back as a correctly rounded double with no exception. The zero branch stays as it is.